On a house detail page, a promotion service with an empty title that comes before a titled one breaks the promotion list. Tapping the promotion area should offer only services that have both a title and an id, each title matched to its own id.

In HousesDetailActivity, the loop over serviceList puts titles into service and ids into service_id with add(i, …), and it checks each list separately. The code's own comment admits that add(i, …) needs the list to already hold i entries. If an earlier service has an empty title, service is one entry short when a later titled service arrives. The insert at index i then probably throws. Even if it doesn't throw, the titles stop lining up with the ids. A service with a title but no id causes the same drift the other way.

I'd rather not patch the indexes by padding with placeholders. That would pass empty entries on to the order screen. Instead, a service joins both lists only when it has a non-empty title and a non-empty id, and both are appended together. That keeps the two lists aligned by construction. The gift visibility check stays as it is.

The test should open house 205, whose untitled service comes before a titled one. It taps cuxiao_relativelayout and checks the extras on the OrderListService intent. service should be exactly [1万抵2万购房券] and service_id should be exactly [2052], paired together.